The master application screen no longer compiles against the updated view model and bean types. The view model's apply request now takes a parameter map, and the bean's skill tag fields now take mutable lists. The screen needs to build and load as it did before.

In fetchData the screen calls vm?.getMasterApply() with no arguments. That probably no longer matches the view model, which now expects a request map, the same way the other screens build HashMap<String, String> params. This screen has no parameters to send, so I pass an empty HashMap() rather than inventing fields. Whether the view model adds anything of its own to that map still needs a look.

In the observer, SkillTagList and SkillTagTermList are assigned from sortReturnStringList() and sortReturnKeyLists(). Those appear to return read-only lists while the bean fields are now mutable. I copy them with ?.toMutableList(), which keeps the null-safe chain, so a missing skillTag still leaves the fields null. The other screens handle their controller and adapter lists the same way, copying instead of changing types.

A test should confirm the load still fires on fetch, and that tags with a null skillTag keep both fields null.